Our activities wire their data binding variables with hard-coded numeric ids (14 for the view model, 2 for the title bean, 10 for the title click handler, 5 for the click proxy). Those numbers are generated ids that can shift whenever a binding variable is added or renamed, silently binding the wrong objects. The screens should reference the variables by name so bindings stay correct.

Right now getDataBindingConfig in UserServiceActivity builds a DataBindingConfig with the layout, the literal 14 for mViewModel, then adds params under 2, 10 and 5 for the BaseTitleBean, TitleClick and ClickProxy. The other activities carry the same magic numbers, and three of them even have a comment admitting the numbers are generated binding variable ids. The generated BR class assigns these ids, and its numbering is not something we control, so any new layout variable anywhere can change which integer means what. Nothing fails at compile time when that happens; the wrong object just lands in the wrong variable.

The fix is to import the module's generated BR and use BR.vm, BR.base, BR.titleclick and BR.click. I'm relying on those being the variable names the layouts declare; I still need to check that each layout defines all four, otherwise the reference won't compile. Every activity that still passes bare ints needs the same treatment. A check worth keeping is that each screen's title and clicks still bind after a build.